The picker and popup code is hard to read. It has misspelled names (interavl, mActivty, strseral), names that no longer fit (a confirmSex callback used for intervals and banks), and redundant locals. Tidy the naming so the widgets are easier to maintain, without changing how anything looks or behaves.

In CustomNumberPicker, setNumberPickerDividerColor copies its picker argument into a local called mNumberPicker and uses that local only as the target of pf.set. The local adds nothing, and the m-prefix wrongly suggests a field. I'll pass picker straight to pf.set. The colour is still read through this view's getResources(), as the comment says, so the divider colour stays R.color.colorLine_e6. The reflection loop and the IllegalArgumentException handling stay the same.

CustomNumberAddressPicker has the same redundant local, so I'll make the same edit there and keep Color.WHITE. This is part of a wider naming cleanup. ChoiceAreaPop's OnConfirm.confirmSex becomes confirm, so every anonymous implementation in RegisterActivity has to be renamed at the same time, or the build breaks. Any other implementers still need a look. No behaviour changes, so a build plus a quick check that the divider colours are unchanged should be enough.